The AMap search callbacks in the address-update screen and the route screens check for success by comparing the result code to a bare number, 1000. Readers have to know what that number means. The checks should name the SDK's success code so that their intent is clear.

In UpdateAddressActivity, onPoiSearched replaces mList only when rCode equals 1000 and the POI list is non-empty. Any other code keeps the previous results. The route screens make the same bare check in onDriveRouteSearched. The comments explain the value, but the literal hides what it means and is easy to mistype. The SDK provides AMapException.CODE_AMAP_SUCCESS for this, so I compare against that constant and add the import. I'm not wrapping the check in a shared helper. One named constant is enough, and the rest of the callback stays as it is.

The same cleanup belongs in CarPointActivity and SendPathFragment, where errorCode is compared to 1000 in the drive-route callbacks. While there, I replace mapType = 1 with AMap.MAP_TYPE_NORMAL and rename activity1 to hostActivity. Behaviour should not change, assuming the constant is 1000. A test should pin that a success code with a non-empty list replaces mList, and that any other code leaves the list unchanged.